Suspend-lambda state builders across the app check resumed coroutine results with a project helper, AppUtils.throwIfFailed, instead of the standard Kotlin stdlib call. This duplicates stdlib behaviour and spreads an app-specific dependency through many files. Every such check should use the standard Kotlin result-failure check. Behaviour must stay the same: a failed result is still rethrown before any state is built.

Right now both branches of RemoteFetchCoroutine's switch call AppUtils.throwIfFailed(scope) before building a new CommentViewModel copy. The same pattern appears in many sibling lambdas such as PersistStateAction, UpdateStateLambda, StateBuilderLambda and ConfigUpdateLambda. The comments say the helper rethrows when the resumed value is a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. So I swap each call for ResultKt.throwOnFailure and replace the app.support.AppUtils import with kotlin.ResultKt. Wrapping the stdlib call in a new local helper would keep the duplication, so I don't. I keep each call in the same place so the rethrow still happens before state is built. In ConfigUpdateLambda the payload cast still comes before the check.

In some files other imports look wrong, for example runtime.Unit or internal.SuspendLambda. I point those at kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda in the same pass. After that I need to search for any remaining AppUtils.throwIfFailed callers, and if none are left, check whether the helper has other users. A test should check that a failed result passed to invokeSuspend is still rethrown, and that a successful one produces the same copied state as before.